When a new player's first arrival is on Duna, the landing spot should already be there when they arrive. The player should stand at y 78 on top of the redstone marker at (0, 77, 0). A 3×3 pad of Duna cobble at y 76 should sit under the marker, without anything generating the chunk separately. Separately, starting a server with the game's ordinary "minecraft:normal" level type must still give the plain world, not one of ours.

The simulation test places each settler, ticks the server, and checks which level they arrived in. It then calls duna.generateChunk(0, 0) before asserting the redstone block at (0, 77, 0). That explicit call probably hides a real gap: if arrival does not prepare the spawn area itself, the test still passes. I'm dropping the call so the marker has to come from the arrival path. I'm also pinning the player's Y to 78, but only when the arrival level is Duna, because the loop may land in other levels. Finally I'm asserting the 3×3 of ModBlocksSpace.DUNA_COBBLE at y 76 for x and z from -1 to 1, so the marker has footing. The spawning code probably needs to generate or place that platform before positioning the player, and that still needs a look.

I'm also adding a test that starts a server through StandInLoader with "minecraft:normal" and expects a null generator on the overworld chunk source. That guards against our setup taking over the normal world type. Like the existing test, it restores the current server in a finally block so later tests are unaffected.